Several activities and a repository each repeat the same inline null-and-empty check on the financial-year response body before reading its first element. The check should live in one shared place so the screens stay consistent, and the spinner behaviour must not change.

In ReceiptsLockActivity's financial-year callback, the guard tests that response.body() is non-null, then that it is non-empty, then that get(0).getRows() is non-null. Only after that does it take the rows, put a prompt with year ID 0 at index 0 and fill the spinner. The same null-plus-empty expression is copied into LockDraftRecieptsActivity, NewRecceiptsActivity, FillReceiptsActivity, ViewReceiptsActivity and WorkStatusRepository. That duplication is the need here.

I plan to replace the first two clauses with a null-tolerant ListUtil.isEmpty from the helper package and leave the getRows() clause as it is. WorkStatusRepository gets the same swap, and its separate yearList null check stays. A ternary or Optional would still repeat logic at every call site, so one static helper is simpler. Each file needs the import. A test of isEmpty should pin down that it returns true for both null and an empty list and false for a list with one element. Otherwise a null body would throw or an empty one would reach get(0).